After the app restarts, an event message that was already polled and handled comes back and gets handled a second time, because the persisted queue still holds it. A polled event should stay gone across a restart. This needs a test that pins it down.

Today EventMessageQueue writes the whole queue to the Paper book only in enqueue. The comment there says so: poll and cleanup change memory only, and the stored copy catches up at the next enqueue. So if I enqueue RELOAD_BUDDIES, poll it, and the process dies before another enqueue happens, the store still holds the message. A fresh EventMessageQueue probably loads from that store and hands the message out again. The fix is for poll to write the queue after it removes a message. I write only when poll returns a non-null message. When poll returns null, the only change could come from cleanup, and cleanup stays memory-only, as it is now. I also update the enqueue comment so it says poll persists too.

The test belongs in StorageTest. It calls Paper.init with the Robolectric context, enqueues RELOAD_BUDDIES, and checks that poll returns a message whose what is that type. It then builds a new EventMessageQueue and asserts its poll is null, which models a restart. That assumes the constructor reloads from the book, which I should confirm. The test also relies on the first queue holding only the message it enqueued.